Opening the social feed crashes when a post's author no longer exists, because such a post comes with no user attached. The timeline should still list these posts, with the name and job left blank. Opening such a post should show its caption and image, and it should offer no messaging action, since there is nobody known to message.

In the user-post branch of TimelineAdapter's binding, I call feedItem.getUser() without a check in three places. The name text calls getName(). The job string chains getJob() and getCompany() and puts " - " between them when both are non-empty. The visibility of mJobTextView depends on getName().isEmpty(). When the author is gone, getUser() returns null, so the first of these throws. I'll guard each call site inline. A null user gives an empty name, an empty job string and a GONE job view, which fits the current rule of hiding the job when the name is empty. The caption, image and Picasso loading don't depend on the user, so they stay as they are.

The detail activity has the same gap. It loads the avatar only when there is a user and a non-empty photo URL, and it blanks the name and job when the user is null. It also treats a null user like the attendee's own post, so actionLayout stays INVISIBLE and no message can be sent. A test in FeedsTest should open a feed with a post whose author is missing. It should check that the row's username is empty, then open that post and check that the caption is shown and the action button is not.